The modifier math in Weapon, and in Helper as well, passes each upgrade level through a needless (float) cast before it reaches Math.pow. The ammo refill method also keeps a local copy of mAmmoTotal that only duplicates the field. None of this changes any result, but it makes the arithmetic look as if single-precision rounding were intended, and it hides the plain formulas. I want these expressions reduced to their simplest form, with every modified stat, every refill step and every return value kept exactly as it is today.

Today every scaled stat in Weapon has the shape base times Math.pow(factor, (float) modifier), truncated to int. That holds for the ammo total and remaining count, latency, reload time and damage, and Helper's damage, repair points and action latency follow the same pattern, while its money factor does too except that it is not truncated. Math.pow takes doubles, so the float cast is widened back to double right away. The modifiers are probably int fields. An int of the size an upgrade level can reach converts to float exactly, so the cast only adds noise and suggests a precision concern that does not exist. Passing the modifier straight in gives the same double exponent. I am dropping the cast rather than switching to an explicit (double) cast, because the implicit widening already does that job and adding a new cast would be just as misleading.

In the ammo increment method, the local max is read from mAmmoTotal before the conditional increment. The increment only touches mAmmoRemaining, so comparing oldValue against mAmmoTotal directly is equivalent. The method still returns true only when the weapon was already full before the call. I am not changing the comparison operators, the truncation casts or the >= 0 guards around the ammo assignments.

The examples in the comments are the worked values a test should pin down. Base ammo 30 at modifier 5 must still give 44 for both total and remaining. Latency 500 at modifier 3 must give 389. Damage 10 at modifier 5 must give 14. An incrementAmmo call at 29/30 must move to 30 and return false, and the next call must change nothing and return true. On the Helper side, a sniper's 175 damage at modifier 3 must give 252, an SMG latency of 750 at modifier 3 must give 493, and repair points must stay 1 until modifier 6. Modifier 0 should return the raw values, and a negative Helper modifier should still lower the damage and repair points. Other modifier-based calculations in the project probably use the same cast pattern and need a look so the cleanup stays consistent.